StopwatchLog's DTO binding still fills the DTO by calling explicit Java-style setters (setServerId, setSyncUuid and so on). Other Kotlin entities bind through plain property assignment. The mapping should read the same way here, so that StopwatchLog stays consistent with those entities and keeps working as the DTO classes are handled as Kotlin properties. The fields copied should not change.

Right now bindProperties in StopwatchLog copies serverId, syncUuid, before/after amount and second, timestamp and archived onto the StopwatchLogDTO through setX calls. In the same method, localId and dirty are already assigned as properties. bindRelationalProperties does the same setter-call thing for dayServerId and daySyncUuid, reading from the nullable day, and it ignores direction. The two styles sit side by side in one method. SecondGoalDetailCache gets the same cleanup alongside, so I want both to look identical. Kotlin resolves property assignment to the matching setter when the DTO exposes a getter/setter pair. That makes this a syntax change, not a behaviour change, as long as each DTO property's type accepts the values, including the nulls coming from day?.serverId.

I'm keeping the field set and order exactly as it is. The doc comment says this binding, unlike SecondGoalDetailCache, also copies localId and dirty, and that must stay true. A test should build a StopwatchLog with every field set, plus one with no day. It should check that newDTO plus binding produces a DTO with matching values and null day references. I'll probably need to check that the StopwatchLogDTO accessors compile as properties.